The click and picker listeners do their null checks and "property not initialised" failures through a helper, lb.f_2, whose methods have one-letter names (e, d, h, b). A reader can't tell from a call like lb.f_2.h("mContext") what it does or which kind of check it is. I want these sites to use the standard, self-describing Kotlin runtime checks. Behaviour and messages must stay the same. This should cover this navigation listener and the sibling listeners that use the same helper, so the code is readable and consistent across the project.

In NavigationClickListener every branch of the switch casts the target to an activity: HomeActivity, InterestsActivity, PasswordGeneratorActivity, or SignalsStrengthActivity in the default branch. It then calls lb.f_2.e(activity, "this$0") before the 1000 ms debounce on SystemClock.elapsedRealtime(). Where a lateinit-style field such as homeActivityBinding or activityContext is read and found null, it calls lb.f_2.h with the property name and then throws null. After getSharedPreferences and edit(), it calls lb.f_2.d on the result with a source-text description. The code works. The problem is that e, d and h say nothing about what they check, so each call site has to be looked up.

From the arguments, the mapping is fairly clear. e takes a parameter and the name "this$0", so it is a parameter null check, which is Intrinsics.checkNotNullParameter. d takes a value and an expression string like "pref.edit()", so it checks an expression result, which is Intrinsics.checkNotNullExpressionValue. h takes only a property name on a null path, which is Intrinsics.throwUninitializedPropertyAccessException. In the sibling ClickDispatcher, b takes a single value, which is Intrinsics.checkNotNull. Before switching, I still want to open lb.f_2 and confirm that each method really does what its replacement does, including the exception type it raises. Otherwise this stops being a pure readability change. I'll also confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath. It probably is, since the project already depends on the Kotlin runtime, but that needs a look.

I considered writing plain Java checks instead, such as Objects.requireNonNull or an explicit throw. That would change exception types and messages, and it would make these files diverge from the rest of the code, which follows Kotlin's conventions (the "this$0" naming, the uninitialised-property pattern). The Intrinsics calls keep the same shape and arguments, so each replacement is one-for-one and easy to review. Keeping lb.f_2 and only renaming its methods would also work. But then a second helper would keep existing for no reason when the runtime already provides named methods.

The details to preserve are small but easy to break. The `throw null;` after each uninitialised-property call has to stay, because the Java compiler doesn't know the call never returns, and the control flow relies on that statement. The message strings stay byte-for-byte the same, including the truncated "context.getSharedPrefere…tsDownloadPreference\", 0)" with its ellipsis. Note that the property name reported for activityContext is "mContext". I won't "fix" that here, because the message text must not change. The debounce logic, the SharedPreferences keys and the routing between screens are untouched.

The same substitution has to go into the other listeners that use the helper. These include ClickDispatcher (FeedbackActivity and MainActivity branches, including the checkNotNull on each SpotsRecordModel), InAppLanguageRadioListener, and WifiOnTimeSetListener with its spotsPreference and wifiTimerBinding paths. Each file needs the Intrinsics import. After that I'll search for any remaining lb.f_2 callers before deciding whether the helper can go.

For tests, I'd pin behaviour, not names. A tap on the InterestsActivity branch with activityContext unset should raise the same exception type as before, with message text naming "mContext". A tap within 1000 ms of lastClickTime should do nothing. A tap after that should update lastClickTime and route the same way depending on isAppLanguageSelected and isFirstScreenShowed. In WifiOnTimeSetListener, a null spotsPreference or binding should fail naming that property. With everything set, the wifiOnTime preference should be written and the alarm scheduled as before.